On the screen for adding another society, a successful society list still leaves the user stuck. The rows do not appear, and even where a society could be reached, tapping it does nothing. Users need to see the returned societies and pick one to go on, because adding a society cannot be finished without that. The list should also use the same settings as the rest of the app.

When the society response succeeds, the activity adds the societies to societyResponce1. It builds a SocietyAdapter and attaches it to selectSocietyActivityRecy_society_list. It never gives that RecyclerView a layout manager, so nothing gets laid out and the list looks empty. It also never registers a selection callback on the adapter, so a tap has nowhere to go. I'll set a vertical LinearLayoutManager in code right next to setAdapter, the way RecyclerViewPresenter does. Then I'll call adepter.setUpInterface with a handler that routes through AddMoreSelectSocietyActivity$2, the subscriber that handles this response. That name is unclear, but it keeps the selection logic with the code that owns this list.

The adapter currently gets preferenceManager. I'm switching it to preferenceManagerOrig, which is probably the app-wide preferences the adapter's rows should read, though I still need to confirm what the adapter pulls from it. The empty-result branch, which hides the list and shows selectSocietyActivityRel_nodata, stays unchanged. A test should check three things: a successful response shows its rows, a tap reaches the selection handler, and a failure or empty result still shows the no-data view.